The team-change event has different names in different places. Here it is TeamSelectionChangedEvent, and elsewhere it is TeamUpdatedEvent. Related events use long names such as TeamColorSettingsChangedEvent and PlayersCountChangedEvent. I want one consistent, shorter naming for these events so that anyone reading a post or a subscriber can tell which event it is.

In this fragment, postTeamSelectionEvents compares the shown team's id with the first and second selected team ids. On each match it posts a TeamSelectionChangedEvent on App.getBus(), passing true for the first team and false for the second. Another TeamPlayersListFragment posts the same notification as TeamUpdatedEvent. TeamPickerDialogFragment and TeamsSettingsFragment use the selection name. TeamsSettingsFragment also subscribes to it, calling updateTeamNames and then applyTeamSelection. I'm settling on TeamChangedEvent across all of these and renaming the count and color events as well.

Here the only edits are the import and the two post calls. The boolean argument and the id comparisons stay as they are. The risk is that a subscriber still expects the old type. It would then quietly stop receiving events rather than fail loudly. Any other posters or @Subscribe methods need a look. A test should check that showing the first or second selected team posts TeamChangedEvent with true or false, and that TeamsSettingsFragment still refreshes team names when it does.